The click action for a downloaded file or folder is still typed against AppViewModel and returns the unclear bs4.a. Meanwhile the file tasks it starts now take a MovieViewModel. The callback should be the movie view model, and the action should return Kotlin's Unit so it matches the rest of the click actions.

FileActionLambda holds a scope, a folder, a file (or, in mode 0, a wy2 dialog state), a name, a list of items and a callback typed as AppViewModel. Its invoke ends by returning bs4.a. The new download tasks (FileTaskLambda, FolderTask and FileTask) take a MovieViewModel, and after touching the disk they call loadStartupData on it. This action probably builds those tasks from its own callback, so an AppViewModel there no longer fits. I am retyping the field and both constructors to MovieViewModel rather than casting inside invoke. That keeps the type error at the call sites, which then have to pass the movie view model, and those callers still need a look. CallbackLambda already returns Unit.INSTANCE, so I will do the same here in place of bs4.a. The mode values 1 and 0 and the fields they set stay as they are. A test should check that both modes reach the MovieViewModel passed in and that invoke returns Unit.INSTANCE.